The Octopus chip group composable lays out its chips with an unclear flow helper (`b`, with `d_2` alignment values) instead of the accompanist FlowRow that the rest of the Octopus widgets use. It also takes its spacing from theme tokens that no longer line up with the chip dimensions. It should wrap chips with the standard flow layout, keep START/CENTER alignment and the same spacing between chips and between rows, and match the chip's current click parameter name.

Right now OctopusChipGroup calls a helper named `b` with horizontal and vertical arrangement set to `OctopusTheme.dimensions.chipGroup.spacing`. It maps ChipAlignment.START and CENTER onto `d_2.Start` and `d_2.Center`. The names are unclear and tie the group to an odd dependency. I'll switch to accompanist's FlowRow, which fits the group's purpose: wrap chips across lines with one spacing value in both directions. FlowRow expresses that directly through mainAxisSpacing and crossAxisSpacing. Its FlowMainAxisAlignment has Start and Center values, so the exhaustive `when` over ChipAlignment keeps its shape. Adding an alignment value still forces a new branch there. For the spacing I'll use `OctopusTheme.dimensions.chip.spacing` for both axes, so the comment about using the same spacing between chips and between rows stays true.

OctopusChip's callback is now called `onClick`, so the forEach call site has to pass `onClick = onChipClick`. Chips are still drawn in list order, and each click still passes back the chip id, which the new view wrapper relies on when it looks chips up by chipId. The demo Column's spacedBy currently uses `OctopusTheme.layout.spacing`. I'll move it to the chip spacing token too so the demo matches the group. It is worth checking that the accompanist flowlayout dependency is declared in the module's build file. A test should pin down that chips wrap with equal main- and cross-axis gaps, that CENTER centres each row, and that tapping a chip reports its id.